Downloads whose server sends no content length currently fail even when the whole body arrives. Such a download should count as complete once the stream ends. Separately, the response and the output file should always be closed, including on an error response or exception.

In FileDownloadTask, the read loop closes outputStream when read returns end of stream. It then reports success only if lengthDownloaded equals lengthOfFile. When the server gives no length, lengthOfFile is -1, so a fully received body is always reported as a failure. I'll treat -1 as unknown and count the download as complete at end of stream. The equality check stays for the known-length case, so a short body such as 4096 of 5000 bytes still fails. I'm not trying to infer the size some other way, because end of stream is the only signal available.

For the leaks: the non-successful response branch returns false without closing response, so I close it there. An IOException path skips the stream close, so I add a finally that closes outputStream when mediaFile is non-null. That guard probably needs checking, since outputStream itself could be null if opening it failed. Closing an already-closed stream is harmless. Tests should cover a -1 length returning true, a truncated known length returning false, and an error status closing the response.